The attachment service and the business services that call it still use bare numbers for attachment state and source type. State 1 means effective and 0 means cancelled. Sources are 10, 12, 13, 14, 15 and 17. A reader has to guess what each number means, and a wrong number would go unnoticed. The wanted outcome is that these values read by name everywhere they are used, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In the attachment service's save routine, every incoming item is marked with state 1 before it is inserted or updated. When onlyAdd is false, the routine looks up existing rows for the same sourceId and sourceType with state 1. It sets each one to 0, then sets it back to 1 if its id matches an item in updateList. The callers, such as the purchase, recruit, regular, reimburse, salary-change and travel-reimburse services, pass literal source codes into saveAttach and getListBy, plus a literal 1 as the state for the lookup. BusiConstant already holds an AttachSource group with lookup maps keyed by source type, so that is the natural home. I'll give state its own nested group, AttachState, with EFFECTIVE and CANCEL. I'll use AttachSource members for the source codes rather than scatter new constants per service.

This is a rename and nothing more. The constants must keep exactly the old values (EFFECTIVE is 1, CANCEL is 0, and each AttachSource member equals the number it replaces), and their type has to fit setState and the existing method signatures. I won't touch the intValue comparison on ids or the delete-then-restore logic. Each caller needs imports for the nested classes, and other callers that still use literals probably need the same treatment. A test should save with and without onlyAdd and check that retained rows stay effective and dropped ones become cancelled, as they did before.